In the code configurator, Edit opens the right dialog prefilled from the selected row, but saving that dialog does nothing. The row keeps its old text, so the only way to change a statement is to delete it and add it again. Saving an edit should rewrite the selected row's statement and its type column, and it should keep the row's opening brace if it had one.

Today the save handler looks at selectedAction. Add and Insert place a statement in the table. Manage Variables replaces variableManager with what VariableManagerPanel.saved returns. Any other action falls through silently, because radio buttons also overwrite selectedAction with their label. Edit is one of those silently ignored actions, so the dialog it opens has no effect when saved. I'll add an Edit branch next to the Manage Variables one, inside the existing "not Add and not Insert" block. It casts the dialog panel to ConditionPanel and takes getConditionString(). It writes that into column 1 of codeTable.getSelectedRow() and writes title into column 2.

A block-opening row like "if(...) {" has a matching Close row further down. So if the old text ends with " {", I re-append " {" so that the new text stays balanced with its Close. I won't touch the Close rows or renumber lines, since the row count doesn't change. The cast assumes Edit only ever opens a ConditionPanel, which probably needs a look if other statement kinds become editable. It also relies on the row selection still being valid at save time. The comments in actionPerformed and the save handler should list Edit among the handled actions. The test should pick a different variable in the If dialog, save it, and check that row 0 becomes "if(i < i) {" with the brace kept.